Two problems in CIM_PreambleFilter need fixing. When enumerating instances fails, the thrown error should still be meaningful even if the iterator recorded no error of its own. Creating a filter with a FilterItemList should send the value as a string array, matching how the property is read back. Right now creation sends a single scalar string that does not round-trip.

In the enumeration method, the catch block throws iter.getWBEMException() in place of whatever was caught. That is fine when the iterator holds a server-side error. When it holds none, though, the result is probably null or a lost cause, and the real exception e vanishes. I'll route the throw through a Util.getWBEMException(iter, e) helper. It should prefer the iterator's recorded error and fall back to the caught exception. I still need to check that Util offers this overload, or add it. A test should cover both cases: an iterator with a recorded error surfaces that error, and one without surfaces the caught exception.

For FilterItemList, getFilterItemList reads the property with Util.getStringArray. The builder's setFilterItemList, however, sends CIMDataType(8, 0) with a bare string. That is a scalar, so the value sent and the value read back have different shapes. I'll keep the setter's single-string signature and send it as a one-element array with CIMDataType(8, 1). This avoids changing the API for callers, and the getter and setter comments get updated to match. A test should create the property through the setter and confirm that getFilterItemList returns a one-element array holding the value.